In the permission-result handling of EmergencyHelpActivity, the flag that decides whether to show the location-permission settings prompt is called "forever denied". It is actually set by any denial, so a comment is needed to explain the mismatch. The flag should be named for what it really tracks, so the code reads correctly without that comment.

When not all permissions are granted, the loop sets somePermissionsForeverDenied if shouldShowRequestPermissionRationale is true or checkSelfPermission returns anything other than 0, which is PERMISSION_GRANTED. So any ungranted permission sets it, not only permanent denials. The comment beside the check admits this, and the flag then gates AlertUtils.showAlert with location_permission_msg. The name says one thing and the logic does another, which invites a wrong "fix" later.

I am renaming the flag to somePermissionsDenied and dropping the comment, because the new name says the same thing. I am not narrowing the condition to real permanent denials. That would change which users see the settings prompt, and this task is about clarity, not behaviour. The condition and the dialog stay exactly as they are. The variable is local to this block, so nothing else needs updating. Any test should confirm that a single denied permission still brings up the prompt.